The auth request models, including the verification-code request, still take their device id from the old SDK helper, com.liulishuo.sdk.helper.DeviceIdHelper. Every login and registration request should send the same device id that the app's current device layer provides, so the server sees one consistent identifier.

VerificationCodeRequestModel fills deviceId when the object is built, by calling DeviceIdHelper.getDeviceId on the application context, and DeviceIdHelper is imported from com.liulishuo.sdk.helper. The sibling models (set-password, third-party login, password login, code check) do the same thing through that helper or DeviceHelper. The app now keeps device identity in app.device.ContextHelper, so these requests probably carry an id from a different source than the rest of the app. I'll repoint the import to app.device.ContextHelper and keep the DeviceIdHelper alias. That way the field line only changes to call getVirtualDeviceId, which takes the same context argument.

The alternative is to rename every reference to ContextHelper. The alias gives a smaller edit, and I'll apply the same swap in every auth model so none of them falls behind. Other callers, such as PushNotifier, move to getVirtualDeviceId too. The value is still captured once at construction, the same as now. A test should build VerificationCodeRequestModel and assert that deviceId equals ContextHelper.getVirtualDeviceId for the same context. It should also check that clientPlatform is still "ANDROID".